Every view class that looks up child widgets by resource name through MResourceUtils.getView has to cast the result by hand, as in the account manager view's initView. This clutters the code, and a wrong cast only fails at runtime. Looking up a view should hand back the type the caller is assigning to, so the casts can go and the lookup reads cleanly.

Right now XiaoHaoManagerView.initView assigns each field (topReturnIcon, rightTopText, rightSecondText, addAccountText, refreshLayout, recyclerView, emptyText, cancelDefaultText) from MResourceUtils.getView with an explicit cast to ImageView, TextView, TwinklingRefreshLayout or RecyclerView. The lookup probably returns a plain View, which forces the cast. The same pattern repeats across XiaoHaoView, MoreGameView, the coupon views, NoticeListView, ChatView and AccountLoginView, so I want one fix in the helper rather than scattered wrappers. Making getView generic over the View subtype, inferred from the assignment target, lets every caller drop its cast. Adding typed helpers like getTextView would multiply methods for no gain.

The helper still needs to change. Its signature probably becomes a type parameter bounded by View with an unchecked cast inside. A mismatch still shows up as a ClassCastException at the assignment, the same as today's explicit cast. I also need to check every other caller compiles, including places where the result is passed directly as an argument, since inference can be weaker there. A null lookup still returns null. Nothing here changes behaviour, so a build plus a smoke run of these screens is enough.